TextFormatter's formatInt and formatString throw an index-out-of-bounds error when the buffer ends in a lone '%', because the scan peeks past the end. A trailing '%' should be left alone and formatting should continue normally, with no crash.

Right now formatInt and formatString walk i from 0 while i is less than buffer.length(). At each position they check buffer.charAt(i) == '%' and then buffer.charAt(i + 1) for 'd' or 's'. When the last character is '%', i + 1 equals the length and charAt throws. A '%' at the end can never begin a two-character placeholder anyway, so the fix is to stop the loop one position early, at buffer.length() - 1. I prefer that to guarding the second charAt with an extra length check, because it keeps the condition as simple as it is and states the real limit: a placeholder needs two characters.

The bound is re-evaluated each pass, and the buffer shrinks when the two deleteCharAt calls remove a placeholder. Because of that, the tighter limit still holds after a replacement. An empty buffer gives a limit of -1, so the loop doesn't run, which is fine.

Tests should cover:
- a template ending in '%' for both methods, with no exception;
- "%d" and "%s" sitting right at the end, still replaced;
- a single-character buffer "%".

Any other methods in the class that use the same peek-ahead pattern probably need the same fix, and I'll check for them.